Several views format strings through different helpers for the same job: text.StringUtil, text.StringUtils and strings.StringUtil/StringUtils. The glasses prescription row view is one of them. Every caller should use one shared string-formatting utility, so formatting behaves the same everywhere and the extra helpers can be retired. What each view displays must not change.

In this view, onSpecSelected and bind build the row label by passing R.string.glass_spec_name to StringUtil.format from text. Arguments are the eye label for specType and the value's name. bind falls back to specTitles when localCurrentValue is null. Other classes reach the same kind of helper through text.StringUtils, strings.StringUtil or strings.StringUtils. The refund holder also uses concat. I'm moving everything to text.StringUtils2, so this file needs only an import swap and a rename at the two call sites.

I'm not rewriting these calls with String.format. The other call sites use the consolidated helper, and keeping one entry point is the point of the work. I still need to check that StringUtils2.format accepts the same varargs and handles a null name or null eye label the way the old helper did. A null name seems possible in onSpecSelected, since keyValue.name is passed straight through. The previousValue rollback logic stays untouched. A test should pin the formatted text for a selected spec, and show that bind displays the spec title when no value is set.